The connection and accept contexts track their lifecycle in a shared `_state` field using bare integers 0 to 4. The meanings are scattered across comments, such as "State 4 means shutdown" and "Only state 1 counts as listening." This makes the socket and SSL implementations, the session classes that call `setState`, and the receiver task hard to read and easy to get wrong.

I want every state read and write to say by name which state it means: new, listening, disconnected, established or shut down. Runtime behavior must stay exactly the same.

Today `SocketConnectionContext` reads and writes `_state` with literals. `shutdown()` stores 4. The check near the top of the second hunk refuses work when the state is 4. `close()` returns early when the state is 2, 4 or 0; otherwise it moves to 2. The write and read paths throw `IOException` unless the state is 3. `SSLConnectionContext` has the same pattern. The accept contexts also use 1 for listening. Outside these classes, the sessions call `_ctx.setState(3)`, and `SSLReceiverTask` compares `getState() == 3`. No single place ties a number to a meaning, so a reader has to infer it from comments and usage.

I will give the five values named constants on `NetworkContext`, where `ConnectionContext` inherits them:
- `CTX_NEW` is 0.
- `CTX_LISTENING` is 1.
- `CTX_DISCONNECTED` is 2.
- `CTX_ESTABLISHED` is 3.
- `CTX_SHUTDOWN` is 4.

I will then replace every literal in the context classes, in `setState`'s filter, and in the outside callers. I prefer this over an enum because `_state` stays an int, `setState` and `getState` keep their int signatures, and callers that pass plain numbers keep working. The rest of the code probably treats the field as an int too.

Behavior must not move, so each constant must equal the literal it replaces. `setState` still accepts only disconnected or established, silently ignores anything else, and still returns the previous state. The close paths keep their exact conditions, including the one in the accept contexts that does not overwrite a shutdown with disconnected. Other code that uses these numbers still needs a look so none is left behind. A test should pin each constant to its numeric value. It should also check that shutdown blocks a later connect or listen, that close from new does nothing, and that send and receive throw unless the context is established.